The home column tests stop checking once the short last page of list stories has loaded. They never confirm that the list knows it has reached the end, so a footer that keeps asking for more after a short page would go unnoticed. New screen tests for the home columns also need the helpers that find a column's tab titles and its news list.

Right now HomeColumnsTest pages through the list with 10-story pages until the item count is one more than the first load (11 stories in total). It checks that count and then moves on to the adapter probe. A short page should be the signal that no more data exists. Nothing pins down that the refresh layout's footer flips into its "no more data" state, so a regression there would pass.

After the count check I plan to idle the main looper for a second so the footer can settle. Then I read the swipe_refresh view's mFooterNoMoreData field through ReflectionHelpers and assert that it is true. Reading the field by reflection depends on the library's internal name, but I don't expect a public getter, and probably that needs a quick look. I also plan to drop private from titles and listOf, so a sibling test class for the home column screens can select a tab by title and get its news_list without copying that code.